The static screen fields on Soul have names that don't match what they hold. For example, Soul.imageLoader is the battle menu and Soul.input is the main menu. That makes tests like GameOverTest confusing to read. The fields should be renamed after the screens they hold, and every reference updated.

Right now the screens are singletons on Soul with misleading names: saveStore holds the splash screen, input the main menu, text the story scene, gameData the battle screen, and imageLoader the battle pause/result menu. The tests only read them through those names. So a test like GameOverTest asserts that "other keys are ignored" by comparing against Soul.imageLoader, which tells the reader nothing. I'll rename them to splashScreen, mainMenu, storyScene, battleScreen and battleMenu, matching their types. I'm not renaming just in the tests (say, through local aliases in GameDriver), because the confusion is in Soul itself.

This is a pure rename. Behaviour, state numbers, timeouts and menuState values stay as they are. In GameOverTest only the three references change. Soul and every caller in the game code need the same rename, and each test helper in GameDriver (defeat, playStoryToBattle, openMainMenu) must follow. The existing tests passing unchanged apart from the names is the check that nothing shifted.